QrCodeEncoder has two near-duplicate ways to make a QR bitmap. One swallows encoder failures and returns null, the other throws them. Callers can't tell which to use, and silent nulls hide real errors. I want a single entry point that reports encoding failures to the caller.

Today createQrCode returns null for an empty text or a non-positive size. It also returns null when QRCodeWriter throws WriterException or IllegalArgumentException. It sets UTF-8 and a margin of 1 as hints. encode repeats the same empty and size guard but lets WriterException propagate. A caller who gets null from createQrCode can't tell bad input from a failed encode. I keep the name createQrCode because it reads better and callers already use it. I give it the throwing behaviour of encode and declare WriterException. The empty-text and size guard still returns null. Making encode the only method would also work, but it means renaming every createQrCode call instead of the few encode calls.

Callers of encode, such as SharePictureHelper, which already catches WriterException, just switch names. Former createQrCode callers now get a checked exception and need a catch, so each one needs a look. The hint setup that the surviving method now carries should probably match the old createQrCode. Tests should check three things. Empty text and size zero return null. A normal URL gives a bitmap of the requested size. A WriterException reaches the caller instead of coming back as null.